The details screen subtitle is built from text styling calls that do not line up with the rest of the UI code. It uses FontWeight.REGULAR and TextStyle.merge, while the other screens are moving to one shared way of copying a theme style and picking a weight. The subtitle should be styled the same way as everywhere else. Its look must not change.

In DetailsScreenContent the subtitle takes the theme's typography.title. It then applies 12 and 15 sp values and a regular weight. It does this by calling TextStyle.merge with a long positional argument list and the mask 16646137, and it takes the weight from FontWeight.REGULAR. Elsewhere, ThreadItemKt, DiffFileReviewContent, ChatComponentsKt and BridgeSettingsContent now go through TextStyleSpec.copy or create and take weights from FontWeights. The type names TextStyle and FontWeight now come from the androidx.compose.ui.text imports, so this file needs those two imports as well. Otherwise the references stay unresolved or point at the wrong thing.

I keep the argument order, the mask and the sp values exactly as they are. Only the call target changes, to TextStyleSpec.copy, and the weight source changes to FontWeights.REGULAR. Rewriting the call with named parameters would be cleaner, but it would break the pattern the sibling files follow. I still need to check that FontWeights defines a REGULAR member, since the other files use Normal, Medium, Light, BOLD and actionWeight. A test, or a screenshot check, should confirm the subtitle still uses the title style, the 12 and 15 sp values, the regular weight and subtitleColor.